Reservation submission lets some amounts below the product's minimum investment through. When the minimum is large, an amount just under it, such as 2999999.99, is accepted instead of refused with "预约额度不可小于起投金额". Amounts that are not valid numbers crash the form instead of getting a message. The minimum check should compare exactly what the user typed, and malformed input should be reported.

Today `submit()` checks the amount with `Float.parseFloat(investAmount) < minAmount`, but builds the request from `new BigDecimal(investAmount)`. So the check and the amount sent are different values. A float has about seven significant digits, so near a large minimum a value a cent short rounds up to the minimum itself and passes. The request then carries the exact lower decimal. Text that does not parse throws from `parseFloat` and is never caught. When productProperty is 9 it throws from the BigDecimal constructor instead.

I could switch the check to double, but that only moves the precision limit. The better fix is to parse the text once into a BigDecimal and compare it with `BigDecimal.valueOf(minAmount)` through `compareTo`. The same object then goes into `this.investAmount`, so what is checked is what gets sent. Empty text stays null, as before. I'll catch NumberFormatException around the parse and show "预约额度格式不正确", then return. The comments above the check need rewording to match. A test should submit an amount one cent under a large minimum. It should assert the minimum toast, that the form is not finishing, and that no reservation row is added.